The click handlers in DraftAdapter wrap their listener null checks in redundant double parentheses, as in `if ((DraftAdapter.this.listener != null))`. This is noisy and out of step with ordinary style. Simplify these conditions so the adapter reads cleanly while behaving exactly as it does now.

In DraftAdapter, the delete button's onClick and the private clearIfSelected method both guard the listener call with `if ((DraftAdapter.this.listener != null))`. The extra pair of parentheses adds nothing. The expression is already a boolean, so the inner grouping is pure noise. It is a cleanup rather than a bug. Dropping the inner parentheses keeps the null check, the branch taken and the calls to onDeleteClick and onItemSelected unchanged. Deletion still leaves selectedPosition alone and is still ignored when no listener is set. clearIfSelected still resets selectedPosition to -1 before it notifies.

I'm keeping the edit purely syntactic. I won't restructure into braces or cache the listener in a local, since that would widen the change beyond style. Sibling adapters such as BackgroundAdapter and BackgroundCategoryAdapter carry the same pattern and get the same treatment, so the codebase stays consistent. No new test is needed. Existing behaviour around a null listener should stay covered, and a quick check that taps with no listener set don't crash is enough.